The forgot-password screen uses local names that clash with the project's naming habits and mislead readers. In the click handler, a plain local holding the phone number is called mPhone, as if it were a field. The verification-code callback names its CodeBean parameter body, so the code reads body.getBody(). Neighbouring login and binding screens are getting the same treatment: plain, consistent names such as phone, sign and bean. Please tidy these names on this screen so it reads like its siblings. Behaviour, request parameters and signature inputs must stay exactly as they are.

In onClick, the trimmed text of etPhone goes into a local named mPhone. The m prefix suggests a member, and other activities do hold mPhone as a member, so it is easy to mistake which one is in play. That local feeds several things: the MobileUtil.isMobileNum checks in both branches, the sign string hashed with MD5Utils before doGetCOde, the sign1 hash before doJudgeCode, and the phone argument of both presenter calls. In CodeSuccess the CodeBean parameter is called body, which makes body.getBody().getStatus() read oddly.

The fix is a pure rename. The local becomes phone, and the callback parameter becomes bean, matching the bean parameter already used elsewhere, for example in SearchActivity's GetSearchList. I am leaving sign and sign1 alone in this file. sign is already the plain name, and sign1 lives in a different case branch of the same switch. Without a braced block, those branches share one scope, so a second sign would not compile. Renaming the override parameter does not touch the interface contract, because Java ignores parameter names for overriding.

The one real risk is missing an occurrence, or reordering the concatenation inside a hash input. The order stays the salt placeholder, then phone, then "2" for the code request, and the salt, then phone, then pwd for the reset. Every former mPhone reference inside onClick has to move. If the activity has a field called mPhone, a missed reference would still compile against it and quietly change behaviour, so that needs a check. A test or manual check should confirm two things. First, the doGetCOde and doJudgeCode arguments, including both MD5 signatures, are identical for a given input. Second, a status of 1 in CodeSuccess still starts the 60000 ms countdown on tvCode.